The permission helpers for book detail and borrowing screens call loose top-level functions for permission checks, requests, and rationale queries. Scattered this way, the permission logic is hard to find and keep consistent. These call sites should go through one shared permission utility, and the behaviour should stay the same.

Right now `BookDetailPermissions` calls the bare functions `hasPermissions`, `request`, `allGranted` and `shouldShowRequestRationale`. `BorrowBookPermissions` likewise uses bare `hasPermissions`, `allGranted` and `shouldShowRationale`. I want these grouped under named holders, `PermissionUtils` for checks and `PermissionRequester` for issuing requests, so each call says where it comes from. Adding import aliases would keep the calls compiling, but it leaves the logic scattered, so I'm qualifying the calls directly instead. The rationale call in the detail flow becomes `PermissionUtils.shouldShowRequestPermissionRationale`. I need to confirm it has the same semantics as the old helper, and I can't treat it as a plain rename.

The flow itself doesn't change. Request code 0x03 still guards the result handling, the pending `BookDetailCallback` still runs only when everything is granted, and the dialog choice still depends on the rationale result. The borrow fragment keeps its codes 7 and 8. Other callers of the old top-level functions probably need the same update, and the old definitions have to be removed or moved. A test should pin down that a denial without a rationale goes to `dismissAndShowDialog`, and that an empty grantResults array behaves exactly as it did before.